The shared-files list screen no longer builds against the app's current shared code. The file model, the app helper, the Volley provider and the activity binder now live in different packages. Several of their members have new names, and the screen still uses the old ones. It also builds its list layouts without a context and enables the toolbar's up button through a call whose name is unclear. The screen should compile again and behave as it did: load files for a folder, move between folders, open and share a file, show the no-internet message, and offer a working up button.

Today the activity imports `ShareFile`, `AppHelper` and `VolleyProvider` from `app.main.core`, and `ActivityBinder` from `common.core.base.util`. The newer screens, such as the visit history, enroll topic and CM center question activities, use the current locations instead. They take `AppHelper` from `app.ui.util` and `ActivityBinder` from `common.ui.screen.setup`. They also check connectivity with `isNetworkAvailable()` and hand the spinner to the dialog through `LoadingDialog.progressDrawable`. This screen still calls `isConnected()` and assigns `progressDialog.indicator`, so it is out of step with the code it depends on. It probably fails to compile for that reason alone.

The fix is to bring this file in line with what the other activities already do. I can either point the imports at the new packages or keep aliases in the old packages. Aliases would leave two homes for the same classes. Every sibling screen has already moved, so I move the imports: `ShareFile` comes from `app.models`, `AppHelper` from `app.ui.util`, `VolleyProvider` from `com.fenredor.androidapp.Utils`, and `ActivityBinder` from `common.ui.screen.setup`. The `Folder` import stays where it is.

Some members were renamed in the model. Where the JSON response is parsed, `file_name` has to go into `file.name` and `thumb_img` into `file.thumbnailUrl`. The JSON keys themselves do not change, only the fields that receive them. `fileId`, `fileUrl`, `extension` and `shareCount` keep their names. I still need to check that `ShareFilesAdapter` and any other reader of `ShareFile` already use `name` and `thumbnailUrl`. If they do not, the list would build but show empty titles or thumbnails.

Two calls are plainly wrong as they stand. `LinearLayoutManager` has no constructor that takes only an orientation and a boolean. Like the other screens, it needs the context first: `this`, then `RecyclerView.VERTICAL` for the file list and `RecyclerView.HORIZONTAL` for the folder breadcrumb row. The toolbar setup calls `getSupportActionBar().c(true)`, and that name is unclear. The intent is clearly to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. That matches how the home item is handled elsewhere in the app.

The connectivity check appears in four places. These are the initial load, going back up the folder stack, opening a subfolder, and the file tap that starts a Volley request for a type 1 item. All four move to `isNetworkAvailable()`. Each keeps its existing else branch, which shows the `no_internet` preference string through `connectionHelper.showMessage`. The folder-stack logic is untouched, including popping the last entry and reloading the previous `folderId`. So are the `isEmpty`/`isNull` handling of the video URL and the `LoadingDialog` setup apart from the field rename. Other helpers used here, such as `connectionHelper.context` and `VolleyProvider.getInstance(...).getRequestQueue()`, also need a quick look to confirm they exist with the same shape in the new packages.

For testing, the first bar is that the module compiles. After that, a check on a device or emulator should confirm several things. The file list renders vertically with names and thumbnails filled in. The folder row scrolls horizontally. Tapping a folder and then the back image returns to the parent folder. The toolbar shows an up arrow. With the network off, each of the four paths shows the no-internet message and does not start `FileListTask` or a Volley request. A small unit test around the JSON parsing could also check that `file_name` and `thumb_img` end up in `name` and `thumbnailUrl`.